BleScanner reports its scan-startup failures (no BLE, no adapter, Bluetooth off) with bare numeric error codes 1000, 1001 and 1002 typed inline. Callers can't easily see what those codes mean or tie them to the error-code constants BTException defines. Use the named codes consistently so the meaning is clear and can't drift.

Right now BleScanner checks three things before scanning and calls listener.onScanFinished with a BTException each time. It builds them with raw ints: 1000 when the package manager lacks FEATURE_BLUETOOTH_LE, 1001 when the adapter is null, and 1002 when the adapter isn't enabled. BTException already has BLUETOOTH_ERROR_CODE constants, and its constructor comment even notes that 1000 is passed as a literal elsewhere. That is the inconsistency to fix. Swapping in BTException.BLUETOOTH_ERROR_CODE_1000, _1001 and _1002 keeps the numeric values and the Chinese messages, so listeners that compare against the numbers should see no change. The one thing to confirm is that each constant really holds the number it is named for.

The same 1000 literal shows up in BluetoothScanner's onScanError path, so I'll fix that too. Then I can tighten the BTException constructor comment to say the code is always one of the constants. A test should assert getErrorCode() for each of the three failure branches.